The frequency list row in the airport screen looks up its name, type and decimal text views through R.ViewIds. That is not the standard Android generated id class, so the adapter does not build against the app's resources. The lookups should resolve so the frequency list compiles and shows its rows again.

FrequencyListAdapter inflates airport_frequency_list_row and then calls findViewById with R.ViewIds.airport_frequency_name, R.ViewIds.airport_frequency_type and R.ViewIds.airport_frequency_decimal. Android puts view ids declared in layouts under R.id, so these references probably do not resolve. The same R.ViewIds pattern shows up in other adapters and fragments, such as UnitGridAdapter, AiChatFragment, AchievementScoresAdapter and FlyScenarioListFragment. Those get the same fix, along with the odd names there like f_2, TypeCapture and the .X() call on Snackbar. This file only needs its three lookups switched to R.id.

I won't add an alias class or any indirection. R.id is what the resource compiler generates, so pointing straight at it is the plain fix. I still need to check that the row layout really declares those three id names, because a mismatch would give null views and a crash at setText. A quick instrumented or Robolectric test could bind one Frequency with a name and one without and check that all three TextViews are found and filled.